The in-game button handler has fallen out of step with the game activity and the game model it drives. It still reaches for old names on the activity and the board generator, and it expects the old tile type for hint pairs, so the hint, shuffle, restart, resume and pause buttons no longer line up with the code around them. Worse, pressing Hint or Shuffle bumps unrelated counters instead of the hints-used and shuffles-used tallies, so end-of-game statistics come out wrong. Every button should do its job again, and hint and shuffle usage should be counted correctly.

The listener switches on an action id and calls into the activity `a`. Today it reads the game model through `a.generator`, hides `a.resultOverlay`, resumes through `a.continueGame()`, restarts with `a.startGame(seed)`, refreshes with `a.updateButtons()` and plays sounds through `a.sound`. The nearby code has moved on. `BackAction` calls `activity.startBoard(activity.game.seed)`, and `GameTask` drives the clock through `a.ticking`, `a.game` and `a.updateHud()`. `BoardView` now keeps `hintPair` as a `GameStats[]`. So this file is the one still speaking the old names, and I need to bring it in line: `a.game`, `a.overlay`, `a.startTicking()`, `a.startBoard(...)`, `a.updateHud()` and `a.sounds`.

The more important problem is in the Hint and Shuffle branches. When a hint pair is found, the code spends `hintLimit` but then increments `gen.matchCount`. A shuffle spends `shuffleLimit` but increments `gen.timerTicks`. `BoardGenerator` has `hintsUsed` and `shufflesUsed` fields, and those are the tallies these presses should bump. I'll point each branch at the right field. The guards stay as they are. A hint is counted only when a pair comes back, so a board with no match costs nothing. Both buttons do nothing unless `hintState` is 1, and a hint limit of 0 goes straight to the no-hint message.

Shuffle also drops the current selection before tiles move. The model now calls that selection `selectedTile` rather than `cursor`, and the board call becomes `redeal(gen.random)`. For hints the board lookup becomes `findBestPair()`, and its result is typed `GameStats[]` so it can be stored in `bv.hintPair` without conversion. I'll check that `findBestPair` really returns that type and still returns null when there is no pair, because the no-hint branch depends on that null. I'm renaming rather than adding shims on the activity because `BackAction` and `GameTask` already use the new names. Keeping two names for one operation would only invite this drift again.

Case 10 keeps its logic: it hides the overlay and resumes only when `hintState == 2`, now through `startTicking()`. For case 14 and the default branch, the activity methods change to `a.pause()` and `a.quit()`. The comment above the default branch still says unlisted ids pause the game. I need to check the activity to see what `quit()` does, and either the comment or the call should be corrected so the two agree.

Other pieces have to agree with this file. The activity must expose `game`, `overlay`, `sounds`, `boardView`, `startTicking`, `startBoard`, `updateHud`, `pause`, `quit` and `showMessage`. `TileDealer`, the type of `gen.board`, must expose `findBestPair` and `redeal`. I'll compile against those and chase down anything else that still calls `generator`, `startGame` or `updateButtons`. The string resources and the sound ids 3, 5 and 6 stay the same.

Tests should pin down the counters. A hint press with a pair available should lower `hintLimit` by one and raise `hintsUsed` by one. With no pair, or a limit of zero, neither should change and sound 3 should play. A shuffle press should lower `shuffleLimit`, raise `shufflesUsed`, clear `selectedTile` and rebuild the match groups. With the limit at zero it should only play sound 3 and show the message. Both buttons should be inert when `hintState` is not 1. The restart actions should call `startBoard` with the current `game.seed`, the new-game actions with some other seed, and case 10 should resume only when `hintState` is 2.